The shared caches in LockApplication have names that don't match what they hold. `packageLabels` maps vault video names to decrypted Temp file names. `packageNames` does the same for images. `vaultPhotos` also holds video rows. Anyone reading the vault code is misled into thinking these relate to app packages or photos only. The caches should have names that say what they cache, with no change in behavior.

Right now this fragment checks `LockApplication.packageLabels` for the vault path. On a hit it calls `videoPlayer.setUp` on `tempDir` plus the cached name. On a miss it calls `loadVideo`. After writing the decrypted bytes, the decrypt path stores `name -> outName` in the same map. The map has nothing to do with package labels. It is the video Temp-name cache, kept apart from the image cache so one vault name can map to different files. I'm renaming it to `videoTempNames` (and the image one to `imageTempNames`, `vaultPhotos` to `vaultItems`). A wrapper accessor would keep the old names alive, so I rename outright instead.

Here the change is mechanical: the containsKey/get pair, the put after the write, and the class comment. Every other reader and writer must move together or the build breaks. That includes the other VideoVaultFragment, VideoViewActivity, the delete listener, and `clearTempFiles` in VideoVaultActivity. The LockApplication field declarations still need a look. There's no behavior to test beyond compiling. A quick check should confirm that a second visit to a decrypted video still plays from Temp without decrypting again.